The helper that resolves a lazily supplied ViewModelStoreOwner is exposed under a vague name, `ViewModelLazyOwners.owner(...)`, which doesn't say it looks up an owner. Callers should use a clearer, descriptive lookup API, so that owner resolution at call sites reads unambiguously and consistently across the project.

Right now `ViewModelCreationExtrasProvider` calls `ViewModelLazyOwners.owner(ownerLazy)` only when `extrasProducer` is absent or returns null. It then hands back `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`. `ViewModelStoreProvider` uses the same helper to reach `viewModelStore`. The helper is being renamed to `ViewModelOwnerLookup.resolveOwner` elsewhere. I'll switch both the import and the call in this file to the new name and leave the logic alone. Putting a forwarding alias on the old name would keep two spellings alive, so I'm updating call sites directly.

The order matters and must not change. The producer is tried first, so the lazy owner isn't touched when extras come from the producer. I should still check that the renamed helper keeps the same semantics. Other callers of the old name probably need the same edit, and I'll search the project for any. A test should confirm the owner lazy stays uninitialized when the producer returns non-null extras. It should also confirm that the owner's default extras are returned when the owner has a default factory.